The import block in this screen file is disordered. The app.* imports sit below the info.dodata import, and stray blank lines break up some groups while others run together. The imports should follow one consistent, alphabetized grouping with single blank lines between top-level packages, so the header is easy to scan and diffs stay quiet.

Right now the file imports c1.m_2 directly after the androidx block. The app.navigation, app.license, app.sound and app.theme imports come later, after info.dodata.soundmeter.presentation.viewmodel.SoundViewModel. That is out of alphabetical order. There are doubled blank lines before foundation.Backgrounds and before layout.LayoutNodes. The material imports run straight into layout.Spacers with no separator, and t.r_2 is glued to material.Texts. Nothing is functionally wrong. It is purely a readability and consistency problem, and sibling screen files carry the same mess, so I'm normalizing them together under one convention.

The convention I'm using is one group per top-level package prefix, alphabetical between groups and within them, with exactly one blank line between groups. So the app.* block moves up between androidx and c1. Blank lines separate layout, material and t. The duplicate blank lines collapse. I'm not dropping any import here, because it's only a reorder and the symbols are still referenced. There is no behavior to test, so a successful compile is the check.